The one-step registration tests sign in by repeating the launcher walk that the registration tests need as well. They pick the phone number from the clock, so two tests can collide on the same number. The feature-screen tests also open the screen through an edit-mode route with preset tags, which a new member never takes. Instead, the tests should reach the registration the way a new user does, with one shared sign-in path and numbers that never repeat. They should also open the feature screen from its tip screen, as the photo step does.

Right now the @Before in OneStepRegistrationTest drives the whole sign-in inline. It builds a number as "555040" plus 1000 plus System.nanoTime() modulo 9000 and opens the launcher. It taps the phone login, types the number, and types the code the store hands back for "1" plus the number. It then checks that the location step is a SeduxCodecActivity, taps abandon_button, and follows to the next screen before looking up the account. RegistrationTest is getting a static helper, registrationFromTheLauncher, that does this same walk. It builds on PhoneLoginTest.signInFromTheLauncher, and it also asserts that the screen after the location step is a UNotificationActivity and settles. Keeping my own copy would mean two versions of the same journey that can drift apart, so I call the shared helper and keep only the account lookup.

The nanoTime-based number is a small but real hazard. Four random digits can repeat across tests in a run, and if a number is reused, accountByPhone could hand back an account left over from an earlier test. A static counter, nextNumber, fixes that. I start it at 5550401000, which keeps this class in the same 555040 block as before. RegistrationTest uses its own counter starting at 5550301000, so the two classes' numbers should not overlap unless one of them signs in a very large number of numbers. The counter is static, so it keeps climbing across tests within one JVM, which is exactly what I want.

The features helper currently routes straight to /register/select_body_detail_activity with sexuality "female". It adds a boolean extra such as "fromedit" and a "tags" list, which is how the tag and profile editors open the screen. That is not the path a new member takes. The photo step opens /register/select_tip_body_detail_activity instead, so features should open that route with gender "male" and sexuality "female". It should check for a SeduxNestedActivity, tap iv_next, follow to the next screen, check for a SeduxWrapActivity, settle, and return that screen. The tests then work on the screen a registering user actually sees. The helper no longer takes arguments, which also drops the need for ArrayList, Arrays and List.

That leaves inEditModeTheChosenFeaturesGoBackAsResult107 with nothing to stand on. It depends on the edit extra and preset tags, and it checks the 107 result code, the "favourite" list and that nothing was posted to v1/registrations. Edit mode is not part of one-step registration, so I drop that test here. If that behaviour still needs coverage, it probably belongs with the profile or tag editor tests, and I should check whether they already cover it.

aTiltPushesTheDroppedFeatures only needs the feature screen open with an accelerometer registered, so it simply calls features() with no arguments. The tilt and physics-container checks do not depend on edit mode, and the sensor is added before the screen opens, as before. One thing to watch is that the tip screen hands over to the feature screen with the same extras, so the icons the test taps are still there.

What the tests should pin down is that sign-in reaches the registration through the real launcher and location-skip path. RegistrationTest's helper now asserts this for both classes. They should also pin down that the feature screen is reached through its tip screen, with the activity types asserted at each hop. Each test needs a fresh, never-reused number, so the account it inspects is its own.